In the restart method of VBPluginBridge, the local variable holding the relaunch PendingIntent is named `intent`, while a plain Intent `i` sits right beside it. Readers easily mix the two up. The naming should make clear which object is the PendingIntent handed to the alarm, with no change in behaviour.

The restart routine gets the launch Intent for our own package as `i`, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using FLAG_IMMUTABLE. It stores that wrapper in a variable called `intent`, schedules it through AlarmManager.set with RTC at the current time plus 333 ms, and then calls System.exit(2). Calling the PendingIntent `intent` when the real Intent is `i` is misleading. Someone editing this later could pass the wrong object or think the alarm fires a raw Intent.

I'm only renaming the local to `pendingIntent` and updating its single use in manager.set. I'm leaving `i` alone to keep the edit minimal, even though a clearer name for it would also help. The variable is local to this method, so nothing else depends on the name. Flags, the 333 ms delay and the exit code all stay the same. This needs no new test. It only has to compile and give the same restart behaviour.